In the choose-definition quiz, the word and state observers are attached through fields and an observe call that takes no lifecycle owner. This does not match the view model's accessors or the lifecycle-aware LiveData API. I want the observers tied to a lifecycle so that they stop when the screen goes away.

QuizWordConsumer handles two callback cases for the choose-definition fragment. The first binds a word and then attaches stateObserver. The second resets option styles and then attaches wordObserver. Both reach into viewModel.stateLiveData and viewModel.wordLiveData and call observe with only the observer. LiveData has no such one-argument form, so the registration has no lifecycle owner. The view model exposes getSelectedWord() and getWordList(), so I plan to observe those. I'll pass requireActivity() as the owner, the same as the related QuizDataCallback change does for the choose-word fragment.

I'm choosing the activity as owner over observeForever. The comment in the QuizDataCallback change notes that observing forever would clash with the owner the fragment uses for its own registration of the same observer. I'd still like to confirm which owner the fragment itself uses.

One edge case is requireActivity() throwing if the fragment is detached when the callback fires, so that is worth a look. Tests should check two things. First, that each observer is registered with the activity's lifecycle. Second, that it stops receiving updates after that lifecycle is destroyed.